The view-tree dump crashes or fails on visible views that have no id at all (NO_ID, -1): it tries to look up a resource name for them. Such views should be handled like views with run-time ids, treated as having no resource name, so the dump completes.

At present the id is resolved only when `view.getId() >>> 24 != 0`. The intent is to skip ids below 0x01000000, which are made at run time and name no resource. But the unsigned shift turns -1 into 0xFF, which is nonzero. So every view with NO_ID passes the check and goes to `getResourceEntryName(-1)`. That call probably throws, since no resource has that id. Unset ids are common, so the dump most likely breaks on many layouts.

I am switching to a signed comparison, `view.getId() > 0x00FFFFFF`. It still skips run-time ids and now also rejects -1 and any other negative value. I am keeping the empty-string fallback, so a view without an id is still printed if it is a TextView with text. I am also updating the comment to mention NO_ID. A test should check three cases: a visible TextView with NO_ID and text is printed with an empty id and does not throw; a view with a generated id behaves as before; a view with a real resource id still shows its entry name.